The video suggestion adapter refers to ads SDK types and the image loader through short, opaque names. Examples are a native ad field typed as b.e.b.b.a.a0.b_2, a video controller typed as r, and an image chain written as b.c.a.b_2.d(...).l(...).i(...).z(...). This makes the adapter hard to read and review, and risky to change. It should use the readable public names of the ads SDK and the image library, matching the sibling screens being updated alongside it. Ad loading, ad display, the image placeholder and video handling should all behave exactly as they do now.

Right now the adapter loads thumbnails and native ads using names that say nothing about what they are. The nativeAds field, the onNativeAdLoaded parameter and the populateNativeAdView argument are all typed b.e.b.b.a.a0.b_2. The loaded listener is b_2.c. The failure listener is b.e.b.b.a.c, with onAdFailedToLoad taking an m. The loader is b.e.b.b.a.e_2. The interstitial returned by mAdsManager.createInterstitialAds() is held as b.e.b.b.a.y.a. The video controller and its callbacks are r and r.a. The thumbnail uses a four-call chain with one-letter method names. To see what any line does, a reader has to keep a private mapping in their head.

The logic itself is fine, so I only need to rename. I map each opaque name to its readable public name. The native ad becomes com.google.android.gms.ads.nativead.NativeAd, with NativeAd.OnNativeAdLoadedListener as its listener. The failure listener becomes AdListener with LoadAdError, the loader becomes AdLoader, and the interstitial becomes InterstitialAd. The controller becomes VideoController with VideoController.VideoLifecycleCallbacks. The thumbnail becomes Glide.with(mContext).load(img_url).placeholder(R.drawable.noimage).into(holder.videoImage). The code also suggests a bigger option: replacing the hand-built loader (nq, mr, gt, up.a, and the tt/ut fallback) with a conventional builder. I am not taking it here, because that would change how requests are built and how failures fall back. I leave those helpers, the b.e.b.b.c.a.Q2 and M2 logging calls, and the calls such as d(mActivity), f() and a() exactly as they are. I add imports for LoadAdError, VideoController and Glide. I spell the other ads types out in full at each use, which keeps every declaration self-describing. Either style would work.

The risky part is whether the untouched member calls still resolve on the renamed types. mInterstitialAd.d(mActivity), the cast of unifiedNativeAd.f() to qt, and vc.a() all depend on those members being reachable on InterstitialAd, NativeAd and VideoController as this build has them. The AdLoader constructor taking the activity, adLoaderBuilder.b() and up.a also needs a check that it is accessible. The onAdFailedToLoad override has to match the AdListener signature exactly, or it silently stops overriding. The onVideoEnd override, which calls super, needs the same check. For Glide, I need to confirm that placeholder and into do what i and z did, so a missing or slow thumbnail still shows noimage.

The behaviour has to stay the same. Only even positions request a native ad, and each bind of such a row still starts a fresh request. An ad that arrives after the activity is destroyed, finishing or changing configuration is still discarded. Video callbacks are still registered only when vc.a() is true. Load failures are still ignored, and the fallback loader still means adLoader is never null at the load call.

This rename does not stand alone. The sibling screens that use the same ad flow get the matching treatment: SipPlansFragment, IntradayAdapter and SettingsFragment, which also moves to readable database and API client names. The return type of mAdsManager.createInterstitialAds() probably has to read as InterstitialAd for the assignment here to compile, so that needs a look. The leftover b.e.b.b.h.a imports stay, because the loader code still uses them.

The first check is a clean compile, since nearly every risk here is a name failing to resolve. After that, tests should pin down the following. Binding an even position triggers one native ad request, and an odd position triggers none. A thumbnail whose URL fails to load shows the noimage drawable. An ad delivered to a finishing activity never reaches populateNativeAdView. Lifecycle callbacks are attached only for ads whose controller reports video content.